When a war building is refreshed, for example after it is destroyed and turns to rubble or gets rebuilt, its old treasure bubble and shadow stay on screen. New ones are stacked on top, so bubbles and shadows pile up and the old ones leak. A refresh should leave exactly one current bubble and one shadow per building. Separately, applying a plain upgrade or research hit to a building can try to create a signpost even when that type has no signpost art. No signpost should be created in that case.

Right now the refresh method for a war building walks `buildingReps`, disposes the tower effects tied to that building, and then calls `refreshWarBuilding(LoadMode.FULL, ...)`. That call builds a fresh `TreasureBubble` into `bubblesLayer` on both the rubble and the intact path. The shadow-building code adds a new `shadowRep` to `shadowsLayer`. None of these extras is tracked against its building, so the refresh has nothing to remove. Each refresh leaves the previous bubble and shadow in their layers, still rendering and never disposed.

I want to record each extra together with the building that owns it at the moment it is created. A `DelayedRemovalArray<Pair<WarBuilding, RenderStage>>` fits, and it matches how `buildingReps` is already handled. Searching the layers by type is another option, but a layer may hold bubbles and shadows from many buildings, and I would have to trust that every bubble exposes its building. An explicit owner pair is simpler and cannot drop the wrong object. In the refresh, before rebuilding, I iterate the pairs inside `begin()`/`end()` so I can call `removeValue` safely while iterating. For each match I take the stage out of its layer and dispose it. The layer depends on the type: a `TreasureBubble` comes out of `bubblesLayer`, anything else out of `shadowsLayer`. That instanceof split only holds while the list stores only those two kinds, and I should keep it that way. Shadows may be tween targets, so before removing one I call `tweenManager.killTarget` so no tween keeps animating a disposed object. I compare the building with `!=`, by identity, since the same instance is what gets registered.

Edge cases. A refresh of a building that was never tracked simply finds no matches. The list is filled again by the `refreshWarBuilding` call that follows, after `end()` has run, so the new entries are never removed by mistake. I still need to check whether the full teardown of the representation manager clears or disposes `warBuildingExtras`. If it doesn't, entries would survive a battle reset.

For the signpost path, `onApplied` calls `createSignpost` with `getSignpostArt(upgradeResearchType)` whenever no active signpost is found. For types without art that value is probably null, and it would produce a broken decal or a crash. I'll add a null check on the art to the condition and update the javadoc to say a signpost appears only if the type has art.

Tests should pin down three things. After refreshing a building twice, `bubblesLayer` and `shadowsLayer` each hold one stage for it, and the old stages were disposed. Other buildings' extras survive the refresh. A NONE hit on a building whose type has no signpost art adds nothing to `entitiesLayer`.